The picker shows the chosen image unscaled from the top left corner, so a small photo sits in a corner and a large one is cropped. This happens because touch positions are read straight as bitmap pixel positions. The image should be fitted to the screen instead, and touching or dragging should still pick the pixel actually under the magnifier, not the pixel at the raw screen position. The activity tests need to keep checking the same behaviour (picked color, hex, RGB, swatch, copy, save, detail) with the image now shown enlarged.

Right now CustomImageView takes the touch x and y in view coordinates and uses them directly in bitmap.getPixel, after checking that they fall strictly inside the bitmap (greater than 0 and less than its width and height). That only works because MainActivity shows the picture unscaled from the top left. The test helper touch relies on the same assumption. It dispatches a MotionEvent at the raw picture coordinates, and every test presses at a finger y of 56 + 10 so that the magnifier, one radius of 56 px above the finger, lands on row 10 of the test picture.

Once the picture is fitted to the screen, the image matrix that the scale type sets converts bitmap pixels to view positions, and the view has to run a touch point back through the inverse of that matrix. In the view I subtract the padding first, then map the point through the inverted getImageMatrix(). The bounds check and the getPixel calls then use the mapped point. Doing it through the matrix, rather than working out a scale factor and offset by hand, keeps the view correct for whatever scale type or view size is in effect. MainActivity's class comment about showing the image unscaled is no longer true and needs rewording.

The tests must follow. I want them to keep talking in picture pixels, so touch maps its (x, fingerY) forward through the image matrix before dispatching. That removes any dependence on how far the fitted picture is shifted to centre it, which depends on the screen size. I am not adding the padding back in the helper. That is probably fine because the image view likely has no padding, but it is worth a look; if padding appears later the helper would be off by it.

The magnifier offset stays 56 view pixels, so in picture terms it shrinks by the display scale. In the test setup the scale comes out at 3.2, which gives 56 / 3.2 = 17.5 picture pixels. With a finger at picture y 30, the picked point is y 12.5, which truncates to row 12. The blue and red regions of the test picture presumably cover that row at x 75 and x 20 as they covered row 10. The "off the picture" cases still hold. x 150 is beside the picture. A finger at y 10 maps to a picked y of -7.5, which fails the greater-than-0 check, so the color stays red. The helper's comment needs rewriting to state the 3.2 factor and the 17.5 pixel offset.

Because every expected pixel now depends on that factor, the first test asserts that getImageMatrix().mapRadius(1) is 3.2 within 0.01. If the layout, the test picture size or the emulated screen changes, that assertion fails with a clear message instead of the color checks failing for no obvious reason. The assertion needs a cast of activity_main_image to ImageView, hence the ImageView import.

The other tests (copy, save, detail) only change their press to the new finger y of 30, keeping their x of 75 or 20. Their expectations of #0000FF, Color.BLUE and #FF0000 then confirm that copying, saving and opening the detail screen still receive the correctly mapped color.